The category screen loses its courses when it is rebuilt. After a rotation, the tabs the system brings back come up empty, because a restored category page no longer knows which category it belongs to. On a category page, a pull-up that the server refuses (for example "没有该分类") can also wipe out the courses already on screen. Each category page should show its category's courses again after the screen is recreated. A failed pull should show the server's message and leave the current courses in place. These are common actions, and a blank grid looks like the data is gone.

NewJdFenLeiActivity fills its ViewPager with Fragment_fl1 pages, one per category, and each page loads courses into the lv_fenlei1 PullToRefreshGridView. On a recreate, the FragmentManager restores the pages under their "android:switcher:" tags and the pager reuses them rather than asking the adapter for new ones. The activity most likely hands the category id to each page through a setter or a constructor field. The system re-creates the fragment through its empty constructor, so that id is probably null in the restored page and it asks for nothing, or for the wrong thing. The grid stays empty.

The robust fix is for the page to read its category from its arguments Bundle under "id". The framework keeps arguments across recreation, so this covers both rotation and process death. Re-injecting the id from the activity after restore would mean hunting down the restored fragments by tag, and it breaks as soon as the timing shifts, so I would rather not. The pager adapter then builds each page with arguments instead of setting a field, and I need to check that no other caller still uses the old way.

For the failed pull, the page probably clears its list or swaps in an empty adapter before it knows the result. On an error reply it should only show the toast and stop the refresh, keeping the existing items and adapter. The refusal case matters: the category is removed from the server after the first load, so the second request fails with "没有该分类".

I want two tests. The first sets up the activity, touches tab 1 so that page exists, calls recreate, and finds the restored fragment by its switcher tag. It waits for the grid adapter to have items and checks they equal the first four courses of category "91". The second hosts a bare Fragment_fl1 whose arguments say "91" and checks the same first page. It then deletes that category from the seeded server, pulls up, waits for the toast, and asserts the grid still shows the same four courses. Building the fragment directly from arguments also shows that the arguments alone are enough for it to work.